Several method parameters and local variables carry names that don't match what they hold. In HttpUtil.toSubscribe, the argument called url is actually a cache key, and the subject is a PublishSubject named as if it were a BehaviorSubject. These misleading names make the code harder to read and maintain. Rename them so they describe the values accurately, without changing any behavior.

In toSubscribe, the string parameter is named url, but it is used only as the key passed to RetrofitCache.load. The lifecycle parameter is named lifeCycleEventBehaviorSubject even though its type is PublishSubject<ActivityLifeCycleEvent>. A reader could wrongly expect replay-on-subscribe semantics, or assume the key must be a real URL. I'll rename them to cacheKey and lifecycleSubject. These are purely local identifiers, so callers passing positional arguments are unaffected. The composition with RxHelper.handleResult, which runs before caching, stays the same.

The same misleading name appears as a parameter of RxHelper.handleResult, so I'll rename it there too for consistency. I'm also correcting similar mismatches elsewhere, for example createTeam's owner query parameter and createOrder's amount. These renames are only valid if every reference inside each method body is updated. A compile plus the existing request and cache paths behaving identically is what should pin this down. No new behavior needs testing.